The launch and menu actions implement a project-local no-argument callback interface and return a project-local success marker. Kotlin code such as MainActivity cannot pass plain lambdas to them without wrapping. Make these actions interoperate directly with Kotlin function types, keeping their launch behaviour unchanged.

ActivityLaunchAction currently implements functions.Initializer. It picks what to start based on mode and always returns app.util.ResultSuccess.INSTANCE, even when a helper call's launch may have failed. The comment says so. Sibling classes follow the same pattern: ContextActionSupplier, MainActivityActionSupplier, ActivityValueProvider, and the listener that stores an Initializer action. On the Kotlin side, MainActivity.dismissMenuAndRun and the whatsNew object have to name Initializer explicitly instead of taking an ordinary () -> Any? function. I could add a bridge that adapts Initializer to a Kotlin function. That would leave two parallel abstractions, so I'd rather implement kotlin.jvm.functions.Function0<Object> directly and return Unit.INSTANCE as the success value.

Callers that only invoke the action and ignore its result are unaffected. Anything that compared the result against ResultSuccess must switch to Unit, as must the Failure/success try blocks in the scan-results listeners, which assign ResultSuccess.INSTANCE rather than compare against it. Other implementers and the remaining uses of Initializer probably need the same conversion, and each still needs a look. A test should pin down two things: each mode still starts the same activity, and invoke() returns Unit.INSTANCE.